The order detail screen misbehaves in several ways. When one of its network requests fails, the failure is silently ignored and the user gets no feedback. When the submit request fails, the error toast appears but the progress dialog stays open and blocks the screen. Tapping the quote button before the item list has loaded can crash the activity. The bulk-shipment button only starts delivery when the app runs in a locale whose label matches a hard-coded Chinese string, so other locales wrongly start production instead. All of these should behave correctly in every locale.

Several request handlers in the activity treat errors unevenly. One error listener, around the first request, has an empty body, so the user sees nothing when the server is unreachable. I'll give it the same `error_abnormal_server` toast the other listeners use. The POST built with `BaseStringRequest` calls `DialogUtil.dismissProgressDialog()` only in `onResponse`. Its comment admits that the error path leaves the dialog up. I'll dismiss it in `onErrorResponse` too, before the toast, and update the comment so it says the dialog closes on both paths.

In the button handler, the `offer_price` branch calls `shopCarAdapter.setOfferPriceType("3")` without checking the adapter. If the adapter hasn't been created yet, probably because the order data hasn't come back, that is a NullPointerException. I'll return early when `shopCarAdapter` is null, before `currOperateType` is set to `OFFER_PRICE`, so the screen doesn't end up in a half-switched state. That ordering matters: setting the type and then bailing would leave the state inconsistent. Whether the cancel path that resets the type to "1" needs the same guard is worth a look.

The delivery-versus-production branch compares the button label with the literal "批量发货". Meanwhile `onOrderSateChangeEvent` sets that label from `R.string.bulk_shipment`. I'll compare against `getString(R.string.bulk_shipment)` so both sides come from the same resource in any locale. The batching_delivery label still falls through to `beginProduction`, as before.

Tests should cover these cases:
- a failed POST leaves no progress dialog showing;
- tapping quote with a null adapter does nothing and doesn't crash;
- under a non-Chinese locale, a bulk_shipment label reaches the delivery flow and not `beginProduction`.